The content-watched statistics call always picks its request signature keys by the base app version, even when the event comes from a remote device. Remote events should be signed with keys for the version that actually applies to them, or the server may reject or misattribute the statistics.

Right now `send()` in `ContentWatchedSendAction` passes `mStatisticsBlock.RpcContext.baseAppVersion` to `RequestSignatureKeysHolder.getKeys`. It does this no matter what `mStatisticsBlock.IsRemote` says. Yet `IsRemote` is already passed to `contentWatched`, so the request body knows whether the event is remote while the signature keys ignore it. That mismatch is the bug: a remote content-watched event gets signed as if it came from the base app.

I'll ask the context for the right version with `RpcContext.getAppVersion(IsRemote)` and leave version selection to the context. I prefer that to branching here on `baseAppVersion` versus some other field. I still need to check that `getAppVersion` exists on the context type and returns the base version when the flag is false, so local events behave as before. Other stat senders that read `baseAppVersion` for keys probably deserve a look. A test should check both flag values and confirm that `getKeys` receives the version matching each.